When an event list item cannot look up its channel, for example because the channel is missing, the channel name text keeps whatever it showed before. A reused row can then show the wrong channel. The failure is also swallowed silently. The text should be cleared, and the failure should leave a trace in the logs.

In EventListItemView, when textViewChannelName exists, the code fetches the channel from EPGData by the event's channel id. It formats "name, number" with Locale.ENGLISH and sets that as the text. The whole block sits in a try with an empty catch. So a missing channel, a null return or any other exception skips setText entirely. If this view is recycled for a new event, which is probably how the list uses it, the old channel name stays on screen next to an unrelated event. Nobody can tell the lookup failed.

I'll keep the broad catch rather than adding a null check on the channel. The existing comment treats any failure as the case to handle, and narrowing the catch could let other exceptions crash list rendering. In the catch I'll log a warning with the exception through Log.w and the class's TAG constant. I need to confirm TAG is actually defined for this class. Then I'll set the text to an empty string. The comment needs updating to say a failure clears the text. A test should bind an event with a valid channel, then rebind with an unknown channel id, and check that the channel text ends up empty and not stale.